The shared HTTP constants carry names that say nothing about what they hold. For example, the path used to send transaction parameters is called signSuffix. Rename these config values after their role so each request plainly shows which endpoint it hits. Request behaviour must stay the same.

SendTranParamRequest picks apiHostA or apiHostB depending on HttpClientHolder.isPrimary(). It sets config.path to signSuffix in both branches and passes signSuffix into its constructor as well. The name suggests a signing suffix, but the value is really the endpoint path for the callback. In the base HttpRequest class I am renaming the static fields after their purpose. signSuffix becomes callbackPath, read from AppConfig.getCallbackPath(). Siblings such as headLoginId become appConfigPath, and countryCode becomes payConfigPath. So this class has to follow the rename or it will stop compiling.

I am only swapping the identifier in the three places it appears here. The host selection and parameter building stay as they are. I am not merging the two identical path assignments, because that would be a separate cleanup. Other request classes that used the old names probably need the same update, so I will grep for every removed field. The AppConfig getters must return the same values as before, and a test should check that SendTranParamRequest still ends up with the same path string.